The customer-profile data source and the Retrofit services around it declare their return types with opaque names like `w0` (and `e0` for the device call). It is unclear what these are meant to be, and they do not read as the coroutine types Retrofit callers expect. The signatures should use the real `Deferred` and `Unit` types so the remote layer is readable and callers get a clear contract.

Right now `CustomerProfileRestDataSource` imports `kotlinx.coroutines.w0` and returns `w0<Response<...>>` from `getAddressRecommendations`, `submitCustomerProfile` and `submitESignAcceptance`, passing through whatever `CustomerProfileRestService` hands back. The name tells a reader nothing. These methods are plainly meant to hand back a pending `Response`, which for Retrofit's coroutine style is `Deferred`. So I replace `w0` with `kotlinx.coroutines.Deferred` here, keeping the payload types as they are: nullable `AddressRecommendations?` and `ESignConsent?`, non-null `CustomerProfile`.

The data source only forwards, so its types must match the service interfaces exactly. I make the same change across the customer, device and config services and their data sources in one go, and swap `e0` for `kotlin.Unit` on `saveDeviceInfo`. Moving to suspend functions is an option, but it would change every caller's calling style. Keeping `Deferred` leaves behaviour alone, and callers that await these results probably need no edits, though they still need a look. A test should pin that each method returns the service's `Deferred` unchanged, that `submitCustomerProfile` always sends `listOf("actionables")`, and that `submitESignAcceptance` takes no arguments.